The Chartboost adapter never saves the client init params the first time it sees them. It only overwrites a value that is already stored and differs. So on a fresh install nothing is ever recorded, and every later comparison against the stored value has nothing to compare with. The first value should be stored too, and a changed value should still replace the old one.

Today updateIfDifferClientInitParams reads the value under clientInitParamsKey with a null default. It writes only when that value is non-null and differs from clientInitParams. Because the guard requires an existing value, nothing ever seeds the key, and the branch can never run on a clean install. Whatever reads this key later probably sees null forever. I could add a separate first-write path, but the simpler fix is to change the condition so a null stored value also triggers the write. The method then writes when nothing is stored yet or when the stored value differs. The Javadoc, which currently describes the old rule, needs to say this.

Edge cases: if clientInitParams itself is null, equals returns false against a stored value and null gets written, same as before. Identical values still skip the commit, and a null admarvelPrefs is still ignored. A test should check that an empty preferences store gets the value on the first call, that an equal value is not rewritten, and that a differing value replaces the old one.